The MAC address helpers that read the wlan0 and eth0 address files by running a shell command never release what they open. The reader over the child process's output stays open and the process itself is never cleaned up, so repeated calls can leak file handles and process resources on the device. Both helpers should release these resources every time, whether or not reading succeeds. Separately, the URL space-encoding helper leaves a URL unencoded when its first space is at the very start, and it should encode spaces wherever they appear.

Right now getMacByWlan0 and getMacByEth0 each run a cat of the interface's address file through Runtime.exec, wrap the process input stream in an InputStreamReader and a LineNumberReader, and read lines until one comes back. Both the Process and the reader are locals inside the try block. Neither is closed or destroyed, and the only handling is a catch that logs IOException. Every call therefore leaves a stream and a child process behind. On a device that asks for the MAC often, that adds up.

I will move the process and reader declarations above the try, initialised to null, and add a finally block. It closes the reader if one was created, logging any IOException from close rather than throwing it, and then calls destroy on the process if one was created. The null checks matter because exec itself can throw before either object exists. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream, so I don't need a separate variable for ir. I could factor the two near-identical methods into one shared helper, but I'll leave that for another time and apply the same fix to both so their behaviour stays parallel.

The URL helper tests url.indexOf(" ") > 0. That misses a URL whose first space is at index 0, so " a b" comes back unchanged. Changing the test to >= 0 encodes every space, including a leading one. Blank input still returns a single space as before. Tests should check that a leading-space URL is fully encoded and that a URL with no spaces is returned unchanged. For the MAC helpers, a test should check that a missing interface file still yields null without throwing.